The user-center code that redeems an activity code is written as if it were a payment call: the URL constant, the method and its parameters all talk about payment, sessions and channels. Readers are misled about what gets sent. The naming should describe activity-code redemption instead, with no change in behaviour.

Today UserCenterManager has a PAY_URL constant that actually points at the activity-code endpoint. Its startPayment(sessionId, channel, listener) sends sessionId as "activity_id" and channel as "code", along with the device info and the user state. The class comment already says the platform redeems an activity id followed by a code. So the problem is purely naming. Anyone reading the method would think it starts a payment and would mix up which argument is which. I want to rename the constant and the method to match the activity-code meaning, and rename the parameters to activityId and code. The request URL, the parameter keys and the order all stay exactly the same.

The public entry point in OperateSdk, startPayment, probably has to keep its name so existing integrators still compile. I'll rename only its parameters and its javadoc, and point it at the renamed manager method. The other public methods there get doc fixes the same way. A test should confirm that activityId is sent as "activity_id" and code as "code", against the same URL.